When closing a fiscal year for a company using the CHINA local setting, the GL transaction lock date is moved to the fiscal year end immediately, before the close-year validations run. If a later check fails, the lock date is still changed even though the year is not closed. The lock date should move only when the close succeeds. The lock-date-before-year-end rule should not block these companies, since the close itself sets the date.

In the close-year branch, when the AccountingConfigurationVO local setting is "CHINA", the code immediately calls updateTransactionLockDate on a fresh AccountGLDao with vo.getEndDate(). Afterwards it checks whether glSet.getLockedTransactionDate() is before endDate, then checks earlier years' states and more. Any of those can throw a BizException, but the lock date write has already happened, and I need to check whether that write shares a transaction with what follows. Also, glSet was probably read before the update, so for CHINA companies the lock-date check still compares against the old value and can reject a close that was meant to set the date.

I'll record the intent in a boolean field, updateLockDate, instead of writing right away. The lock-date comparison is skipped when the flag is set. The actual update moves to after dao.updateFiscalYearSettings(vo), reusing the existing gldao, so it runs only once every validation has passed and the settings are saved. Re-reading glSet after the update would fix the stale compare, but it would still leave the early write in place when a later check throws, so deferring is better. Non-CHINA behavior stays as it is. A test should cover a CHINA company whose lock date is earlier than the year end and which fails a later check: the lock date must remain unchanged. A successful close must set it to the end date.